Tidy two small readability problems in the keyboard view. The setter for the T9 "123" keyboard names its parameter as if it took the phone keyboard, which misleads anyone reading or calling it. The long-press digit mapping also carries a redundant cast that clutters the expression. The wanted outcome is clearer code with no change in behaviour.

The setter setT9123Keyboard takes a parameter called phoneKeyboard and stores it in t9_123keyboard. The setter just above it really does take the phone keyboard and assigns mPhoneKeyboard, so the copied name suggests the two setters take the same thing. I'll rename the parameter to t9123Keyboard. It is local to the method, so no callers need to change.

In onLongPress, keys whose first code is one of -11 through -19 map to a digit through popupKey.codes[0] * -1 - 11 + '1', and the value is passed to onKey. The element is cast with (int) first. That cast is probably a no-op if codes is an int array, since the existing code compares codes[0] against chars and ints without one. Widening is what I expect, but I'll confirm the type before dropping the cast. The arithmetic stays as it is, so -11 still gives '1' and -19 gives '9'. A test should pin down that mapping.